The quiz results question rows try to fill in each question's text from exam content in the datastore, but no exam content holds question texts yet. Each row should show the subject with an empty text, so the results list behaves predictably and is easy to test.

Today `toQuestionRows` in `QuizResultsHelper` maps each `AnswerResult` to a `QuestionRow`. For `highlightedText` it searches `datastore.examContent?.items` for an item whose `serial` matches the question's serial and takes its `question`, falling back to "". Since no exam content carries question texts yet, that lookup adds nothing useful. It still ties the rows to whatever the datastore happens to hold, which makes a results test depend on datastore state. I could keep the lookup because it already falls back to empty, but that keeps a dependency that looks meaningful and isn't. Setting the text to "" directly is clearer. I'll update the doc comment to say why the text is empty.

The title stays the subject name, `highlight` stays null, and the flag and premium-lock icons still come from `questionIsFlagged` and `otherPremiumQuestionRestricted`. I need to check whether `datastore` is still used elsewhere in the helper. The new `QuizResultsViewModelTest` should pin down the row behaviour: the subject as title, an empty text, and the flag and lock following each answer, in the given order.